The Rx history details screen still depends on helpers and services that the pharmacy module is retiring. These include the old intent factory, the old config lookup, the old network manager, the retail prescription submit request with its callback, and several AppUtils tracking, permission and price helpers. It also reads response fields in shapes that no longer exist. The screen needs to build against the current APIs and keep working the same way for refill, specialty, store selection, drug images, prices and error dialogs. Submitting a retail refill should go through the current order checkout and use the pickup time the user chose.

This activity is tied to APIs that other code is moving away from. Other parts of the pharmacy module are already replacing `RxHistoryDetailsFragment.PickUpCallback` with `ResponseListener<PrescriptionPickUpResponse>`, and the old types here have to follow. The rx fill callback becomes a `ResponseListener`. The fill load switches to `PharmacyServiceManager.searchRxFill`, which takes no `storeKey`. I still need to check that the search doesn't depend on it. In onDestroy, `NetworkManager.cancelAllRequests` becomes `AsyncConnectionHandler.cancelRequests`. The base URL now comes from a per-service config lookup instead of the dotted `ServiceConfig` key.

Most of the other edits change how the code is called, not what it does. `trackAction` becomes `trackEvent`, and the page view goes through `DorrivanTracker.trackPageByResId`. The scanner intent and the store list intent are built directly. For the store list, the intent is pointed at the store locator activity by class name, so request code 1000 still reaches onActivityResult and the extras on `iStoreList` still carry through to the store locator. The runtime-permission check becomes a plain `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` test. Drug image URLs are resolved through `ObmeLixHelper.getServiceUrl`. Images load through the static `CalberelImageLoaderHelper.loadImage`, and the empty URL and the fixed default path still pass null. The store zip now comes from `getStoreZipCode()`, and `LorraNoManager` is reached through `getInstance()`. The assignment to `SydaLioResultActivity.launchSource` goes away, and the comment left above that call then needs a look, since it describes the field.

Retail submission is the part that really changes. Today it builds a `RetailPrescriptionSubmitRequest` from the cached `pickUpResponse`, the Rx number and `selectedDate`, and hands it to a `SubmitPrescriptionCallback`. I'm replacing that with an orders checkout. When `selectedDate` is set, I format it as "MM/dd/yyyy EEE" for the date and "hh:mma" for the time. Otherwise I fall back to the pickup panel's own date and selected time. Those two strings build the order. The checkout callback gets its status, done and call-pharmacy listeners, the activity, and `storePhone` as `refNumber`. I could keep routing through a `PrescriptionHelper` factory, but the request builder already lives in the shared helper, so building the order there seems to make more sense. The callback is passed through an Object cast to `ResponseListener<RxCheckoutResponse>`. That cast is unchecked, so I need to confirm that `RxCheckoutCallback` really satisfies that interface, or it will fail at runtime. I also don't know yet what the `-1, false` arguments mean and should confirm them.

There are several edge cases. The checkout reads `pickUpResponse.getPrescriptionPickUpInfo().getPrescriptionPickUpTime()` unguarded before it checks `selectedDate`, so the read runs on both paths, not only the fallback. The old path also depended on the pickup panel having loaded, but a null time object now fails in a new spot. `SimpleDateFormat` uses the default locale, which matters for "EEE" and "a". Review-order errors now read `getMessages().get(0)`, so an empty message list would throw where the old single object did not. Price display switches from `isValidPrice` to `Common.isNumericString`. Those two may not accept the same inputs, so values like "12.99" or prices with a leading symbol should be checked.

Other parts have to move with this. `ObmeLixHelper.fetchPrescriptionDetails` and the Kotlin `PickUpResponseCallback` already take the generic pickup listener. Anything still passing the fragment's inner callback needs the same treatment. The retired submit request and callback should have no callers left after this.

For tests, I want to pin down three things. The order built from a chosen date must use exactly the two formats. The fallback must use the panel's date and time. And the auth error check plus the dialog text must come from the first message. On the price side, a numeric price should show with " $" and hide the loader, and a non-numeric one should show the raw text. Image loading should pass null for an empty URL and for the default image path.